The runner rows on the racing card no longer line up with the rest of the racing odds code or with the runner item layout. The adapter looks up the odds, container, icon, trainer and owner views under names the layout does not use any more, and it binds market reports through holder helpers rather than the shared racing odds binder that the race card adapter uses. Runner rows should again show odds, price movement, trainer and owner like other racing lists, and should choose between the detailed and compact odds display the same way.

Right now `RacingCardAdapter` works out `hasReports` with `holder.hasMarketReports(resourceUtils)` and then calls `holder.bindMarketReports(...)`, passing `bet.marketReports`, `true` for stats, that flag, the listener's `marketSelection` and `resourceUtils`. `RunnerViewHolder` already implements `RacingOddsView` and already sends `hideOdds()` to `RacingOddsView.RacingOddsBinder.hide(this)`, so binding half goes through the shared binder and half through the holder. The view lookups use `marketOddsText`, `marketReportContainer`, `rightArrow`, `trainerStatText` and `ownerStatText`, which probably no longer match the runner layout. If that is so, `findViewById` returns null at runtime, and because `iconView` and the trainer and owner text views are non-null types, the row probably crashes rather than just losing data.

I want every bit of odds binding to go through `RacingOddsView.RacingOddsBinder`, the same way `RaceCardAdapter` is being moved over: `isNarrowScreen(holder, resourceUtils)` decides the detailed flag, and `bind(holder, ...)` gets the same arguments the holder helper took, in the same order. That keeps one rule for narrow screens across both adapters. I will not add more helpers on the holder, because they would copy the binder's logic and drift from it again. The local is still called `hasReports`, though it now holds the narrow-screen result. That name is unclear next to `detailed` in the other adapter, and renaming it is worth a look.

The lookups move to `oddsText`, `oddsContainer`, `iconImage`, `trainerText` and `ownerText`. I still need to check that the runner item layout declares exactly these ids, and that no other adapter or view holder uses the old names. The `strikeOddsView` and `moveLabelView` lookups stay as they are.

A test should bind a runner with market reports and one without, on a narrow and on a wide configuration, and check that odds, the container and the icon show or hide as expected. It should also check that trainer and owner fall back to `naText` when the stats are missing, and that no lookup comes back null.